The SDK's web fetcher reads its cookie from a domain that is not the one our ad server sets cookies on, so requests go out without the session cookie. Its text download method is named for JSON even though it returns any body as one joined string. Callers also cannot tell "server unreachable" apart from "empty or non-200 response". The fetcher should send the right cookie, be named for what it does, and report an unreachable host.

Today WebFetcher asks CookieManager for the cookie of a domain that is not the one our ad server uses, so that lookup probably returns null and the cookie is never sent. I point the lookup at the ad host's domain and leave the try/catch around it as it is. The static readJson downloads any URL and joins its lines with nothing between them, and it returns an empty string, never null, on a non-200 status or an I/O error. Nothing about it is JSON-specific, so I rename it downloadText and fix the setUserAgent comment, which refers to it by name.

I also declare that downloadText throws HttpHostConnectException, so a caller can tell a refused connection apart from an empty reply. The body's general I/O catch would swallow that exception, so I still need to check that it lets it through before the fallback. Every caller of readJson needs the new name and has to catch the checked exception. Tests should cover three cases: a refused connection throws, a non-200 status returns "", and a multi-line body comes back as one joined string.